The custom widgets, DownloadBtn among them, look up their styleable arrays through a `ResourceIds` helper instead of the generated `R` class. The widgets should read their XML attributes straight from the app's real resource definitions. Then attributes declared in layouts apply reliably and the extra indirection goes away.

Today DownloadBtn calls `obtainStyledAttributes` with `ResourceIds.StyleableAttrs.DownloadBtn`. It reads the individual values through `R.styleable.DownloadBtn_download_btn_undownload_icon` and friends, and takes its drawables from the `com.quadetec.sticker.commonui.R` import. Two sources describe the same attribute set, and nothing ties the array from `ResourceIds` to the indices in `R`. I want the array and its indices to come from one place. So I pass `R.styleable.DownloadBtn` and drop the `unnamed.ResourceIds` import. I also import `com.quadetec.sticker.R`. That file already imports `commonui.R` under the same simple name, so I still need to check which `R` the compiler picks and that it declares the `DownloadBtn` styleable and the drawables this file uses.

The same swap goes across the sibling widgets: StatusVideoController, AddToWaButton, NoScrollViewPager, CircleDownloadProgressBar and ErrorRetryView. AddToWaButton used `R.StyleableAttrs`, which I also move to `R.styleable`. A test should inflate DownloadBtn from XML with a custom undownload icon set. It should confirm the icon is picked up, and that the default `ic_top_function_download` is used when the attribute is missing.